On the speech translate screen, a user who presses and holds the talk button for the first time gets the microphone permission dialog. If they let go of the button before granting, the recording still starts once they grant. Nobody is holding the button by then, so the recording runs unattended. Recording should start only if the button is still held when permission arrives.

On ACTION_DOWN the hold button records `touchDownY`, resets `willCancel` and calls `startRecord()`. That call goes through `requestPermission`, and its callback later calls `AudioRecordManager.start()`. The callback already gives up when the activity is finishing or destroyed, but it never checks whether the press that asked for the recording is still going on. ACTION_UP/ACTION_CANCEL only acts when `isRecording` is true, and the comment there says releasing does nothing if recording never started. So a release while the permission dialog is open is simply ignored. When the grant comes in after that, recording starts, and the up event that would have stopped it has already been consumed.

I plan to track the finger state in a `touching` field. It becomes true on ACTION_DOWN and false on ACTION_UP/ACTION_CANCEL, and the permission callback returns early when it is false, right after the existing lifecycle check. I could stop the recording in the callback right after starting it, but that would still open the microphone for nothing. Skipping the start is simpler. A system permission dialog probably takes the touch, so the button likely gets ACTION_CANCEL, which clears `touching`. The fast path, where permission is already granted and the callback probably runs at once while the finger is down, should behave as before. A test should cover both cases: a grant after release starts no recording, and a grant while the button is held starts recording as before.